When a video file record is loaded, its edit id is never filled in, even though the row the query returns carries it. Code that needs to know which edit the video belongs to sees a default value. Both single-record lookups should populate it alongside the other fields.

In VideoFileImp, two lookup methods build a SQL string, print it, run conn.executeSelect, and copy columns from the first row into obj when conn.size() > 0. They copy cms_interview_id, topic, cms_videofile_id and others, but never editid. The object therefore comes back with whatever default its editid field holds, and callers can't tie the video to its edit. The fix is to read conn.getInt(0, "editid") in each branch and pass it to obj.setEditid, matching how the other integer columns are mapped.

I still need to check that both queries actually select editid. If either builds an explicit column list rather than using a star select, getInt on a missing column may fail or return a default. I should also confirm that setEditid exists on the model with an int parameter. A test should load a record whose editid is nonzero through each method and assert that the value comes back. It should also check that the empty-result path is unchanged.